On the item detail screen, a PNG attachment shows the loading spinner, but the spinner never goes away after the image loads or fails to load. It should disappear once loading finishes either way, so users don't think the screen is still busy.

Right now, when the attachment extension is "png" or "PNG", the code sets `progress` to VISIBLE and hands the URL to Picasso with a plain `.into(iv_emer)`. Nothing in this class ever sets `progress` back to GONE on that path. So the spinner stays over the image forever, even after a successful load. Any other extension takes the video branch, which hides `progress` right away and sets the `ico_video` drawable. That branch is fine.

The simplest fix is Picasso's `into(ImageView, Callback)` overload. I'll hide `progress` in both `onSuccess` and `onError`, because a failed download shouldn't leave a permanent spinner either. I'd rather do that than poll the view or hide the spinner on some later lifecycle event, since the callback fires exactly when loading ends. I'll also update the stale comment above the branch.

A test should check that the spinner becomes GONE after a successful load and also after a failed one. It should also check that non-PNG items still hide it immediately.